The storage interface behind the city list has method names that say the opposite of what the methods do. Reading all stored cities is called "insertAll", and loading one city by id is called "updateById". Callers are easy to misread and misuse. The names should say what happens, so that presenter code reads truthfully.

In loadCities, the presenter clears its list and then calls dataManager.insertAll. That call actually fills the list from storage. The comment even depends on that, since the empty check that follows sees only what the call leaves behind. In the refresh Observable, updateById(mContext, city.id, city) reloads the city's stored record into the object, and the result sets state 0 or 4. The names seem to describe writes, but the interface now documents these calls as loads. So I am renaming them to loadAll and loadById rather than adding wrapper aliases, which would keep the misleading names alive.

Behaviour stays the same. Arguments, return handling, the state values and the view check do not change. The comment mentioning insertAll needs updating too. Other callers, such as the tests using insertAll and updateById, move in step, along with the interface's other renamed methods. Existing tests that read back cities and reload by id should still pass under the new names.